Click paths generated for views inside an ExpandableListView come out wrong. The header, footer, group and child segments are not handled correctly for the view the path is being built for: the special handling meant for one end of the view chain is applied at the other end. Paths should correctly identify the header, footer, group or child entry, so recorded events map to the right list item.

In the ExpandableListView part of the path-building loop in ViewPathBuilder, each item type is handled the same way. Headers are recognised when itemType is 2 and index is below getDepth(). Footers use an index derived from getChildCount() and getSiblingIndex(). Groups and children use groupIndex and childIndex from getPackedPositionChild. For each type, one branch appends the full "/ExpandableListHeader[n]", "/ExpandableListFooter[n]" or "/ExpandableListGroup[g]/ExpandableListChild[c]" segment plus the class name. The other branch handles a single position in the chain and, at least for child rows, resets index to 0. That choice is keyed on i != 0, so the special case fires on the first iteration. The views are probably ordered so that the element needing that treatment is the last one, at count - 1, not the first. That would explain why these segments come out wrong for the view being tracked.

The fix is to key all four branches on i != count - 1. The bodies of both branches stay as they are. Only the position that gets the special treatment moves. All four must change together, or headers, footers, groups and children would disagree. I still need to confirm how the chain is ordered when it is collected, so that count - 1 really is the intended element. A test should build paths for a header, a footer, a group row and a child row, both when the clicked view is the list row itself and when it is nested deeper. It should assert that the segments, indices and trailing class names are correct in each case.